The player controls test is flaky. After pressing OK to pause, it waits for the screen to be allowed to sleep. Sometimes Robolectric's audio track stalls, the loading overlay comes back, and keepScreenOn stays true, so the wait fails. The test should tolerate this without weakening the pause check.

Today, after the DPAD_CENTER key, the test waits for `playWhenReady` and `isPlaying` to both be false. It then waits for `activity.window.decorView.keepScreenOn` to turn false. Robolectric's audio track can stall, which reopens the loading overlay. That overlay keeps the screen on through keepAwake, so keepScreenOn can legitimately stay true while paused. The test then times out even though pausing worked. This is a test-environment artifact, not an app bug. Making the overlay drop keepAwake during a stall would change real behaviour just to satisfy the test.

So I am relaxing only this one wait. It will also pass when `vm.playbackState.value.isLoading` is true, since the overlay explains the screen staying on. The paused condition and the Play-icon assertion stay strict. The cost is that keepScreenOn goes unchecked whenever loading happens to be true. I accept that, and I'll add a comment at the wait saying why the stall case is allowed.